The pre-flight check list shows stale state when a row view is reused for another row. A battery indicator from the battery row can stay visible on rows that have no battery. A row that falls back to "not checked" can keep a satellite count as its label, or a result icon left over from an earlier bind. Each row should show only its own state, so the pilot does not read a wrong take-off check.

In Take0ffTestAdapter.onBindViewHolder, the state decides which views change: 0 shows tvDidNotCheck, 1 calls checkSuccess, 2 marks failure and 3 shows the check_in icon. Nothing resets what an earlier bind set on the same holder. checkSuccess probably shows bvBattery for the battery row and writes a satellite count into tvDidNotCheck for the GPS row. A recycled holder therefore carries the battery view to rows of other states, and a state-0 row keeps the old text and result icon. My plan is to hide bvBattery at the start of every bind, because only row 5's success should show it. For state 0 I also restore the label text and hide ivCheckTheResults. The original label lives only in the layout, so the holder keeps a copy taken at creation, before any count overwrites it. I prefer that to a string resource so it always matches whatever the layout says. Resetting every view in every branch is the wider alternative, but here I only fix the views known to leak, so the other branches keep working as before.

In VideoAndLogTest I build an adapter with six Verify rows and bind one holder to the battery row, then to each of rows 1 to 4. The battery must be GONE every time. I then bind row 4 and then row 0. The text must equal that of a freshly created holder, and the result icon must be GONE.